In the community TV show list, a cell whose set has no picture path keeps whatever image its recycled view showed before, so it can show another community's picture. Such cells should show the default tag background image.

In getView, each row holds two cells. Each cell calls mbtus.display on its image view only when getPicPath() is non-null and non-empty. Otherwise it does nothing, and the comment even says the image view "is left as it was". Because convertView and its holder are reused, an image loaded for an earlier position stays on screen for a set that has no picture. That is the bug. The fix is to reset the image in the empty-path case. A reset before every display call would also work, but an else branch is the smallest change and leaves the loader's own placeholder handling untouched.

Both h_image1 and h_image2 need the same else branch, and I'll update the comment to match. Setting R.drawable.tag_bg makes the empty case deterministic. One edge case: a load already running for the old path might still complete afterwards. Whether mbtus cancels or rebinds that load probably needs a look. A test should scroll a list that mixes sets with and without pictures and check that cells without a path show tag_bg.